In the LED promotion list, results are sometimes handled in the wrong mode, for example a refresh treated as a load-more or the reverse. This happens because the list's current flag can change while a request is still in flight. Each response, success or failure, should be handled according to the request that produced it.

When the LED promotion list request finishes, the onSuccess callback logs the result and, if resObj.isFlag() is true, goes on to process the data. onFailure logs the error and calls onLoadListener.onComplete("err", err). That processing probably reads the field flg to decide how to treat the result, likely refresh versus paging. flg can be changed by another call before the callback fires, so the result gets interpreted against whatever flg holds at that moment, not the value in effect when the request went out. reqFlg appears to hold the flag captured for this request; I still need to check how it is declared and that it is captured per call.

I will restore flg from reqFlg as the first step in both callbacks. I prefer this to passing reqFlg down into the handling code, because the existing handling, and possibly code in BaseicListImple, reads flg, so restoring the field keeps the change small. The failure path gets the same treatment so that any later state tied to flg stays consistent. With overlapping requests the last callback still overwrites flg, but each result is handled under its own flag. A test should fire one request, change the flag before the response arrives, and check that the data is handled with the original flag on both the success and the failure path.